When generating a share image, the loading dialog stays on screen indefinitely if the network request fails or the rendered preview image fails to load. Only an error toast appears, and the user is stuck behind the spinner. The dialog should close on every outcome, success or failure, so the user can carry on.

In createShareImage, WavingProcessDialog.show(act) is called before the request starts, and the comment says it is dismissed in sharePreviewImage once the rendered image loads. The only dismiss call sits in the success branch of the image load callback. The request's failure branch shows read_network_error and reports a tracking event, but never dismisses. The image-load failure branch (ok false) shows the same toast, with no tracking event, and also never dismisses. Either failure leaves the dialog up.

I'll add WavingProcessDialog.dismiss(act) at the top of the request failure branch, before the toast. I'll add another in the image-load failure branch. I'll also update both comments to say the dialog now closes on failure too. A single dismiss in a finally-style spot would be tidier, but the success path returns early in places and the callbacks are nested, so per-branch dismissal is clearer. The early return inside the load callback, probably for a destroyed activity, still skips dismissal; that may need a look. Tests should confirm the dialog is gone after a request failure, after a failed image load, and after a successful load.